Today an element catalog entry's gather and scatter treat the attributes list as field names to skip or keep. Site entries instead select whole catalog tables by name and by whether asset data is wanted. Element catalog entries should follow that same table-level rule, so that callers get consistent behaviour across catalogs.

Right now IElementCatalogEntry's gather and scatter take a boolean exclude and an FTValList of attributes. The implementation checks each field, plus the URL file data, against that list: a field it names is skipped when exclude is true and is the only kind taken when exclude is false. The site catalog part of a site entry works differently. It treats the list as naming tables, and the boolean means asset data is wanted. So the element catalog entry reads the same arguments another way. I am renaming the parameter to fAssetData and fixing the interface javadoc so it says the fields are handled when the entry's table is selected.

In the implementation, the whole entry takes part or none of it does. With a null list it takes part only when fAssetData is true. Otherwise it takes part when the list naming ELEMENTCATALOG differs from fAssetData. Once selected, all FIELDS and the URL file data are read or written. Implementers and callers of this interface that pass field lists still need a look. Tests should pin the null-list case for both values of the flag, and a list with and without ElementCatalog under both flag values.